In the group staff arrangement screen, saving an arrangement corrupts some statuses. The look refiner status is overwritten with the customer look refiner status, and the designer repair status is overwritten with the refiner repair status. Also, when the loaded group details contain no existing arrangement record, the screen discards its current control object, so a later save can fail or lose data. Each status should be saved unchanged, and the current control state should survive a load that returns no record.

The save path copies each status on control back onto itself before setting the order id. Two of these copies read the wrong getter. setLookRefinerStatus takes getCustomerLookRefinerStatus, and setDesignerRepaireStatus takes getRefinerRepaireStatus. Any save therefore replaces the look refiner status and the designer repair status with values from the neighbouring fields. This is probably a copy-paste slip, since the lines around them each pair a setter with its own getter. I'll make each of the two read its own getter, matching that pattern.

In setGroupResult, control is assigned straight from arrangeControlInfo.getOrderArrangeControl(). When the server has no arrangement yet, that returns null and wipes out whatever control held before. The later save uses control, so it can probably hit a null or lose state it had built up. I'll read the record into a local, assign it to control only when it is non-null, and gate the text-view filling on that local. Otherwise a stale control would refill the views as if it had just come from the server. The alternative is to create a fresh OrderArrangeControl when the record is null, but that would drop ids the fragment already holds. Keeping the existing object is the smaller change. arrangeControlInfo itself could still be null, and I'm not guarding that here; it deserves a look.

A test should pin two things. First, save with each status set to a distinct value and check that the look refiner and designer repair statuses come through unchanged. Second, feed setGroupResult details with a null arrangement and check that control is still the same object and the text views are left alone.